The photos journey test (J29) does not follow the path a user takes. It opens the photo grid by building its host screen directly with a hand-made "is owned" argument, so it would keep passing if the More tab's Photos row stopped working or passed the wrong arguments. It also never checks that a full-screen photo offers Share. Its route case stores photos that point at the route, but the route itself does not list them the way the server's records do. The test should start from the dashboard's More tab, check Share, and use realistic route data.

Right now the first test signs Ann in, stores two captioned photos, then calls FragmentHostActivity.createIntent with PhotosGridFragment and a bundle carrying "PhotoGridFragment.IsOwned" set to true. The comment says this stands for the More menu's Photos row, but nothing checks that. If the drawer row built a different intent, dropped the owned flag, or vanished, the grid test would still pass. After that the test taps the second grid item, opens FullScreenPhotoActivity, waits for the "2 of 2" title, reads the shown photo id and deletes it through the confirm dialog. The Share action is never touched.

I want the test to follow the journey the doc comment describes. So I start RWGPSDashActivity, check the More button on the bottom_navigation RadioGroup, and let AppHost.idle() flush the work that fills the menu. Then I look through the children of the DrawerItemsView for the row whose tag is a DrawerItem titled with R.string.photos and click it. I build FragmentHostActivity from shadowOf(dash).nextStartedActivity, which is the intent the app itself produced. This is the same pattern I'm using in the edit-profile test, so the journeys read alike. The bundleOf import goes away and the RadioGroup import comes in.

Keeping the hand-built intent and only adding an assertion about the drawer would test two separate halves and still miss the link between them. Taking the started intent tests the link itself. There are some brittle spots. The row lookup casts each child's tag to DrawerItem until it reaches the Photos row, so a child without one before that row, such as a divider, would throw rather than be skipped. That probably needs a look at how DrawerItemsView tags its children. The title match depends on the localized string, which is fine under Robolectric's default locale. AppHost.idle() has to run before reading the rows, or the list may still be empty.

For Share, I create a RoboMenu, pass it to activity.onCreateOptionsMenu, and assert that R.id.share is visible. Then I click it through the shadow and expect the next started activity to be an ACTION_CHOOSER intent. I do this before the delete step, so the photo being shared still exists and the delete flow that follows stays unchanged. The doc comment gets a clause about Share.

In the second test, the route's photos were linked only from the photo side through parent_type and parent_id. The server keeps a list of photo ids on the route for its uploads. The route page probably reads that list, so a store without it is not a realistic route. I gather the id from each add into a JsonArray and attach it to the stored route as "photo_ids" before the page is opened. I add a comment saying why the route carries these ids.

The test should pin down three things. Reaching the grid through the More tab's Photos row still shows both photos. The full-screen view shows a visible Share item that launches a chooser. Deleting still works after sharing. For the route case, the page must open a tapped photo with Set cover when the route lists its photo ids the way the server does. assertTrue and the RoboMenu, JsonArray and dashboard-related imports are needed to support this.